The service-side dependency component is hard to maintain and leaves several background components without their dependencies. Its fields and methods use unclear type names such as b0, a1 and w0, and unclear provider helpers, where WorkManager, Realm, RealmConfiguration and the Play Services location clients are meant. The GPS service, the instance-ID listener service, the Scotty sync service, the sync adapter and the account-change receiver have no injection entry points, so they cannot receive WorkManager, the event bus, Realm, the logger or the executor. I want the component readable and those five components injected with what they need.

Right now this component builds its graph in initialize() using helpers with unclear names, e.c.b_2.b and e.c.e_2.a. Judging by how they are used, the first memoizes its provider for scoped bindings like the context, AccountManager and OkHttpClient, and the second is a lighter single-check for things like appVersion, authApi and the executor. The field and return types are equally hard to read. Provider<b0> is the WorkManager. getRealmInstance returns a1 and getRealm returns w0, which are the Realm configuration and the Realm. The two location fields are typed f_2 and b_2. Nobody can review this class without decoding every line.

My plan is to use the real types throughout: WorkManager, Realm, RealmConfiguration, GeofencingClient and FusedLocationProviderClient. I'll swap the helpers for dagger.internal.DoubleCheck.provider and SingleCheck.provider, keeping the same semantics at every call site. The double-checked helper goes where b_2.b was and the single-check helper goes where e_2.a was. That way no scoping changes. The auth API binding will come from OAuthApiProvider instead of AuthApiServiceFactory. This follows the other components in the same cleanup, which also move to DoubleCheck/SingleCheck and to *ApiProvider classes, so all the components end up consistent. I'm not rewriting the wiring or changing the order in initialize(). The comment about okHttpClient, retrofit and authApi depending on each other in sequence still holds.

The location fields need care. Once each field carries its real element type, the field named fusedLocationClient is a GeofencingClient, and geofencingClient is a FusedLocationProviderClient. That matches the other component, where fusedLocationClient is also typed GeofencingClient. So I'll pair each field with the factory that produces its declared type: GeofencingClientFactory for the first field and FusedLocationClientFactory for the second. This keeps everything type-correct, but the field names now contradict their types. Renaming them touches whatever reads these providers, so I'm leaving that for now and noting it needs a look.

The missing piece is injection for the five components. GpsService gets workManager, eventBus and the app preferences. SharkInstanceIDListenerService gets the current account and workManager. ScottyService gets a Realm, workManager and the SharkLogger. SyncAdapter gets workManager and the logger. AccountChangeBroadcastReceiver gets workManager and the executor. Each method will be an @Override, so ServiceComponent2 has to declare all five signatures. The components also need to call inject on their side, which I still need to check.

Edge cases mostly concern Realm and the account. getRealm() builds a new configuration from the current account on every call, and it doesn't cache anything. ScottyService therefore gets a Realm opened on whichever thread performs the injection. Realm instances are tied to their thread, so I'll document that the service must query it on that same thread. getAccount() is also looked up per call, so the instance-ID listener sees whatever account exists when it's injected, and could see none if no account is present. The logger is created on each call as well, with the stored realm module passed in.

For tests, I'd check that each of the five new inject methods fills every field it's responsible for. workManager and eventBus should come back as the same instance across separate injections, since they're double-checked. The executor should also be reused. Two getRealm() calls should give separate Realm instances. I'd also check that the two location providers return objects of their declared types, so a future mix-up in the pairing fails fast.